In `View.setBackgroundTint`, the local holding the resolved calendar event color has an unclear, misleading name. That makes the function harder to read and review. It should read plainly, with background tinting and error logging behaving exactly as they do today.

Today `setBackgroundTint` takes the given `CalendarEventColor`, or falls back to `CalendarEventColor.ColorAttribute.defaultColor(context)` when it is null, and stores the result in a local whose name is unclear and says nothing about what it holds. It then reads the string array behind that color's `arrayIdRes` and picks the entry at `color` with `getOrNull`. It returns early if the entry is missing or cannot be parsed, and otherwise applies a `PorterDuffColorFilter` in `SRC_IN` mode. Any throwable thrown inside the `try` block is caught and logged with that color's `name`.

The fix is only a rename to `eventColor`, which says what the value is. It touches three places: the declaration, the `arrayIdRes` lookup and the log message interpolation. I am not restructuring the function or changing the fallback. The comment about out-of-range indices and entries without '#' still holds. The logged text keeps its "Error to parse color: " prefix followed by the color name. No new test is needed, but existing checks that an out-of-range index or a malformed entry leaves the background unchanged should still pass.